In the audio settings screen, the minimum and maximum pitch sliders go out of step with each other. If I drag the minimum above the current maximum, the saved maximum is raised to match, but the maximum slider's knob and label stay at the old value. Dragging the maximum below the minimum has the same problem the other way round. The screen then shows numbers that are not the real settings. Both sliders should always show the values that are actually stored.

Right now `AudioConfigScreen.method_25426` adds two `PitchSlider`s through `method_37063` and keeps no reference to either. Each slider's change callback writes its own value into `ModConfig.INSTANCE`. When the new value crosses the other bound, it also overwrites `phonkPitchMax` or `phonkPitchMin`. That fixes the stored config, but nothing tells the other widget. Its `field_22753` position and its message keep the stale value until the screen is rebuilt. So the cause is missing feedback between the sliders, not a problem with the clamping itself.

I will store both sliders in fields on the screen, using the widget that `method_37063` returns. I will also give `PitchSlider` a small method that takes a pitch value, converts it to the knob fraction with the existing `normalize(value, min, min + span)`, and then calls `method_25346` to refresh the label. Each callback calls this on the opposite slider inside the existing crossing branch. Rebuilding the whole screen would also fix the display, but it would probably interfere with the drag in progress. Faking a user change on the other slider would run its callback, and that callback would write back into the first slider's setting. My method only moves the knob and redraws the label and does not run the apply callback, so nothing feeds back in a loop. The minimum slider's lambda references `maxSlider` before that field is assigned. That is fine because the callbacks only run on user input, after `method_25426` has finished. On a resize, `method_25426` runs again and reassigns both fields. `normalize` already clamps to 0..1.

A test should drag the minimum past the maximum and check that the maximum slider's knob and label show the same value as `phonkPitchMax`. It should also check the reverse direction, and check that moving the pushed slider does not change the original slider's stored value.